The inspection field of the vehicle adapter is still read and written through InspectionTypeAdapter, a name that no longer fits the project's adapter naming. It should go through the correctly named inspection record adapter, so vehicle data keeps serializing while adapters are renamed across the codebase.

Right now VehicleAdapter handles field index 11, "inspection", with InspectionTypeAdapter.obj(false).nullable() in fromJson. The matching toJson call uses the same adapter. Several adapters across the project are being renamed to consistent names. Examples include MutationResultsAdapter to MutationResultAdapter, ActiveAuctionsPageConnectionAdapter to PageConnectionAdapter, and AddressAdapter3 to AddressAdapter. The inspection adapter is getting the name InspectionRecordAdapter. Once that rename is in place, the old reference here will not compile.

I'll swap the reference in both directions and keep the wrapping exactly the same: obj(false) with nullable(). Read and write must stay symmetric, which matters because a null or absent inspection has to round-trip. The other fields (conditions, powertrain, valuations) stay untouched. I still need to check for any remaining InspectionTypeAdapter references elsewhere. A round-trip test should cover a vehicle with an inspection present and one with it null, and check that the JSON output is unchanged.